On the live ("Ao Vivo") screen, an event whose first market has dropped to two participants keeps showing its old odd on the home button, which stays enabled; it should show "-" and be disabled. Leaving that screen while its request is still pending should also release the service it bound.

The live list already shows "-" and disables the home odd when an event is suspended. Probably it only checks that the first market exists, then reads its first participant's price. So when the third participant goes, the row keeps the price it last had. The fix is to treat a first market with fewer than three participants the same as a suspended one. The test removes index 2 from event 501's first market, waits a refresh, and expects "-" on São Paulo's row with the button disabled.

The other half is teardown. If the user jumps to Regras while the live request is held by the stub, and the request then fails with a 404 (using the "fora/" base URL), the fragment may never unbind its service connection. Unbinding when the view goes away, whatever state the request is in, covers this case. The test counts bound connections before and after and expects them to match.